The entity classes build their SQL "IN (...)" id filters through a string helper reached under an unclear, meaningless name, `com.valrario.lightcast.h.q`. The code is hard to read and maintain. It should use the clearly named library string helper for joining ids and checking empty strings. Query behaviour must stay exactly the same.

Contact builds its query from "SELECT * FROM contacts WHERE 1". It appends " AND sId IN (...)" only when `ids` is non-null and non-empty, and " AND _id IN (...)" under the same condition for `ids2`, then orders by createdOn DESC. Each list is joined with ',' by `q.a(list, ',')`. The name `q.a` says nothing about what it does, and the same pattern repeats across Currency, Country, City, CityArea, Agent and Property. Property also uses the single-argument `q.a` as an empty-string check. I'll switch the import to `StringUtils` and call `StringUtils.join` with the same arguments.

The method must keep producing the same comma-separated output, so the rest of the query string stays untouched. The null and size guards are unchanged, so empty lists still add no filter. Every other class that imports `h.q` needs the same swap, probably including files I haven't reached yet. A test should check that joining [1,2,3] yields "1,2,3" and that the resulting SQL matches what the old helper built.